The staff repair-completion path is not covered when a repairer attaches a photo. The existing test walks a staff report through invalid reply and repair done, but never checks that a picture picked from the album on the detail screen, together with a repair note, actually reaches the server. Without that check, a broken photo upload during repair completion would go unnoticed.

The test staffReportReplyInvalidAndRepairDoneThenPushShowsIt already marks repair "2" done through the weixiu_btn and asserts its zt becomes "8". Then it jumps to the push intent. Nothing exercises the image branch of ShowDetailFixActivity. I want a second detail screen, opened for the report this test created, with push id "5" and extra type "2". I wait until baoxiu_title_tex shows "消防栓漏水", tap tupian_img, and pick album_tv in the latest dialog. Then I feed back the next started activity with RESULT_OK and a Uri for a test picture. After that I type "更换阀门" into wxbeizhu_edt, click weixiu_btn, and wait for the next activity to start.

The assertion should pin down the stored result, not the UI. The repair row for the reported id should have a pic_2 ending in ".jpg". That tells me the picked image was processed and uploaded, not just accepted. picture() probably creates a file on disk, and that may throw IOException, so the test method needs to declare it. I use the reported id rather than "2" so that the check targets the newly created report. The existing push assertions that follow are left as they are.